On the fast-pay second step, when the user's coin balance is smaller than the number of coins the order needs, the screen does not treat it as a shortfall. The balance should stay selected and WeChat pay should be added to cover the rest.

In WinWorldFastPaySecondActivity, the first entry of coinTypeResponse2s fills tvBalance, userMoney, tvMarket and tvCoinPay, but it never sets totalMoney. The decision about whether coins alone can pay probably compares userMoney against totalMoney. Because totalMoney is not the order's coin requirement, a balance of 10 against an orderNum of 15 is not seen as too little, and no online provider is added. The fix is to take totalMoney from orderNum in the same place userMoney is set. That keeps both sides of the comparison in coin units. Using the order's currency total or price instead would mix units. I still need to check how totalMoney is read further on.

The test uses num 10.0, price 2.0 and orderNum 15.0. It checks that checkbox_yue is still checked. It then replies to scanCodePay2 with a partial paymentAmount, taps tv_pay, and asserts that the request's onlinePayType is 2.0.